ZodiacFragment keeps its topic list as a raw, untyped ArrayList. Because of that, the compiler gives unchecked warnings, and every reader has to cast elements back to TopicItem by hand, as the click listener does. The list should be typed as a list of TopicItem throughout, with no change in behaviour, so that misuse is caught at compile time.

Right now `items` and the local `list` in onCreateView are raw ArrayLists. The list comes from the shared QuoteBridge.zodiacTopics, which is built once inside a synchronized block. To hand it to TopicAdapter, the code assigns `items` to an `ArrayList<TopicItem> _items` local, which is an unchecked conversion. ZodiacItemClickListener casts `items.get(position)` to TopicItem. None of this adds safety. It only moves the risk to runtime. The clean fix is to declare both `items` and `list` as ArrayList<TopicItem>. Then `_items` is no longer needed, `items` can go straight to TopicAdapter, and the cast in the listener can be dropped.

I still need to check that QuoteBridge.zodiacTopics is declared with the same element type. If it is raw, the assignment to `list` will still warn and should be typed there too. Behaviour should not change: `items` stays the same shared list object, and the bounds check in the listener stays as it is. A test only needs to confirm that clicking a row still sets selectedTopic to the TopicItem at that position.